The preview overlay binding looks up its children through a helper with an unclear name from an unclear package, and several of its public fields carry names that are inconsistent or hard to read next to the other binding classes. Anyone reading or calling this class has to guess what the lookup does and which view each field holds. I want this binding, like its sibling bindings, to use the project's readable view-lookup helper and clear field names. Binding behaviour must stay exactly the same: the same ids, the same lookup order, and the same missing-view error.

Right now PreviewOverlayBinding.bind resolves each of its seven children by calling a_2.a(rootView, id), imported from o2. The name tells a reader nothing. The lookups run inside a labelled missingId block. The first null result breaks out, and the code then throws a NullPointerException whose message gives the resource name of the failing id. Four of the public fields, avatarPictureImage, videoPlaceholderStub, ivVideoTip and tvVideoDuration, use naming that does not fit the rest of the class or the sibling bindings.

The root cause is readability, not behaviour. Every lookup goes through the same opaque helper, and the field names are a mix of styles. The sibling bindings (ModeSelectorBinding, IconRowBinding, ShapeCardBinding) are moving to ViewFinder.findChildViewById and to descriptive names. This class should follow so the whole set reads the same way.

My plan has two parts. First, I swap the import and every a_2.a call for ViewFinder.findChildViewById. Second, I rename the four fields to avatarImage, stubView, backgroundImage and durationText, along with the matching constructor parameters and local variables. I deliberately leave the ViewIds constants alone: ViewIds.avatarPictureImage, videoPlaceholderStub, ivVideoTip and tvVideoDuration stay as they are. Those name layout resources, and renaming them would reach into other files for no gain. The other fields (avatarShowImage, groupView, ivVideoThumb) keep their names.

A wrapper method or a cheaper alias over the old helper would leave the unclear name in place, so I don't want either. I also keep the labelled-break structure, the lookup order and the final cast to ConstraintLayout unchanged. That means the first missing child still decides which id the exception names.

Two edge cases need care. The first is argument order. avatarImage and backgroundImage are both AppCompatImageView, and avatarShowImage and ivVideoThumb are both ShapeableImageView. Swapping same-typed arguments in the constructor call would still compile but would bind the wrong views, so the new-instance call has to keep the exact positional order: rootView, avatarImage, stubView, avatarShowImage, groupView, ivVideoThumb, backgroundImage, durationText. The second is the ViewStub. Its documentation says that once inflated, the stub leaves its parent, so stubView can point at a detached view. Because the stub is looked up like any other required child, bind throws if it runs after inflation. The renaming doesn't change that, and I'll keep the field comment accurate under the new name.

Other code has to follow. Any caller that reads avatarPictureImage, videoPlaceholderStub, ivVideoTip or tvVideoDuration on this binding will stop compiling, so I need to search the project and update those call sites. The same applies to the sibling bindings being renamed alongside this one. I should also confirm that views.ViewFinder.findChildViewById exists with a generic return type matching the old helper, so each assignment to a concrete view type still compiles without casts.

A test should inflate or build the overlay layout and check that each field is the view with the expected id. In particular, backgroundImage should resolve to ivVideoTip and durationText to tvVideoDuration, which catches any swapped argument. A second test should remove one child, for example the video duration text, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should inflate the stub first and confirm that bind then fails on the stub's id.